When the help desk's resolution activity is sent on to another user (the "przeslij" step, with a chosen "realizator"), acceptance should pass its validator and succeed. Nothing guards this path today, so a regression in the client help desk process could go unnoticed.

This test class already drives client processes through the Shark engine and then checks ticket behaviour, such as the "nr" numbering. It has nothing for the help desk package, though. I want a test that opens /client/helpdesk.xpdl through the package administration and connects as USER. It then creates a "client_helpdesk" process from the "resolution" definition, starts it, and takes the first activity. From there it accepts "przeslij" with "realizator" set to "admin", using the existing accept helper and its ActivityAcceptance result.

I assert on isSuccess and put getErrors and getMessages in the failure message, so that if the validator rejects the call the output says why. I reuse the class's process and activity fields, probably so the existing teardown cleans them up. The realizator value goes in as a String array because the accept parameters appear to take multi-valued form input. It is worth checking that "admin" exists as a user in the test setup.